There is no test that covers changing the count of a timer while it runs. Adjusting a running countdown must leave its initial time unchanged and move its scheduled alarm so it fires at the new remaining time. A negative count must be rejected. Resetting a running chronometer must leave it running and counting up from the new value. These behaviours drive the user-visible alarm and the on-screen clock, so a regression could silently fire alarms at the wrong moment or freeze a chronometer. I want a test that pins them down.

The existing test class starts a countdown through GSTimerManager, reads the next scheduled alarm from Robolectric's ShadowAlarmManager, and checks that the posted notification carries the "Step 2" title. That test builds its GSTimerNotification inline. Setting the count of a running timer through setCurrentCount has no coverage, even though it affects both the alarm schedule and the engine state.

I'll pull the notification construction into a small private helper so that both tests share the same title, content, icon, colour, sound, intent action, URI and channel. That keeps the new test short, and the existing test behaves the same after the switch. I'll leave the notification-posting test alone apart from that.

The new test covers three things. For a 3000 ms countdown, setCurrentCount with -1 should return false and setCurrentCount with 10000 should return true. After the change, getInitialTime should still report 3000, so changing the current count does not rewrite the initial duration. The next scheduled alarm should trigger at SystemClock.elapsedRealtime() plus 10000. The clock isn't advanced between the call and that check, so an exact equality should hold under Robolectric's paused clock. If the manager schedules relative to some other base, this assertion will expose it. I should confirm that setCurrentCount actually reschedules rather than leaving the old alarm in place, and that getNextScheduledAlarm returns the updated one. Since the countdown is the only alarm-bearing timer at that point, that seems likely.

For the chronometer, I'll start one from 5000 without a notification and set its count to 0. Then I'll idle the main looper for 2000 ms. The state should still be RUNNING, and the count should be about 2000 with a 500 ms tolerance. The tolerance allows for tick granularity in the engine's handler. This pins down that resetting a chronometer neither stops it nor leaves it stuck at the old value. The test needs imports for assertFalse, assertTrue, SystemClock, ShadowLooper and TimeUnit if the class doesn't already have them.